When the server's accident-type reply is empty, loading throws instead of skipping cleanly. When the load fails, the post-processing step still tries to cache a result it doesn't have, and a database cursor may be left open. The wanted outcome: empty replies are handled quietly, no stale or broken cache write happens, and resources are released.

The guard in doInBackground compares the JSONObject `json` with the string "{}" through equals. That is never true, so the check always passes. An empty reply then reaches getJSONArray("Value") and throws, and value stays null. Checking `json.length() > 0` asks the real question: does the object have any keys? An empty object then skips parsing without an exception. A non-empty reply that lacks "Value" would still throw, which is worth keeping in mind.

In onPostExecute I close mCursor, null-checked, before mDbHelper.close(), so it doesn't leak. Then, if result is null, I return before touching the SharedPreferences editor. That way a failed or empty load doesn't rewrite the cached entries. It probably depends on doInBackground returning null on failure, which I still need to confirm. A test should check that an empty reply throws nothing and leaves the stored preferences unchanged.